The tourist tip dialog opened from the privacy-permission screen is shown through the shared permission-dialog helper, but the caller gets nothing back. The activity cannot keep a reference to that dialog, so it cannot dismiss it or check it later. The caller should get hold of the dialog it opened.

Today showPermissionDialog in DialogUtils returns void. It bails out early when the context is null or when showCenterDialog yields null. Otherwise it builds the dialog locally, makes it non-cancelable and wires the two buttons. The local dialog is never handed back. AllowPrivacyPrivilegesActivity declares an AlertDialog field named dialog, but showTouristTipDialog never assigns it. Any later dismissal through that field probably does nothing. That should still be checked in the activity.

I'll have showPermissionDialog return the Dialog. It returns null on both early-exit paths and the built dialog at the end. I prefer this to passing a holder or callback in, because callers can simply ignore the return value. The activity field becomes android.app.Dialog, since showCenterDialog's result is presumably a plain Dialog and not an AlertDialog. The activity assigns the result. Any code using the field has to tolerate null. A test should confirm that a null context returns null and a normal call returns the dialog that is showing.